The selection row's view holder only exposes its views as Kotlin properties. Java code reaching them has to go through generated getters, and code that talks about the row as a toggle, title and subtitle has no fitting names. The holder should expose plain fields, including the tappable row plus a title and a subtitle view.

SelectionItemViewHolder looks up five views by id: the file name text, the file size text, the item image, the idParent container and the checkbox. Each is a plain val, so from Java they are reachable only as getFileNameText() and similar, not as fields. Some callers probably use field access (holder.checkBox) or expect role-based names for the row's parts. I'll mark every property @JvmField so Java sees public fields. I'll add toggleBtn, titleView and subtitleView as more @JvmField vals that point at parent, fileNameText and fileSizeText. They are aliases, not new lookups, so there are no extra findViewById calls and no chance of two references disagreeing.

Aliasing is better than renaming because it keeps existing Kotlin callers working. Property order matters: each alias must be declared after the field it copies, or the compiler rejects it as not yet initialized. I still need to check the callers that use the new names. A test should inflate the row and check that toggleBtn is the same object as parent, and likewise for the title and subtitle views.